Ground item labels take their colour from two `ColourSettings.palette` fields: `alternateItemColour` and `itemColour`. These fields are being retired as part of a wider cleanup of duplicated fields. The item colour code needs to read the same values from where they are stored now, so labels keep their default and alternate colours.

Today the label colour is chosen in a fixed order. A custom `shadowColor` wins when `hasShadowColor` is set. Otherwise, `specialFlag` selects the palette's alternate item colour, and everything else gets the palette's default item colour. The palette fields duplicate state held elsewhere. This is probably like the other fields being dropped, such as `ChatEntry.sequenceId` and `Player.modelAlpha`/`modelMaxX`, whose uses now go to existing fields. I plan to point the two fallbacks at `FontCache.animationDefinition.speed` and `.brightness`.

I am keeping the multipliers 365677833 and 1171842307 and the order of the checks as they are. That means I still need to confirm that the values are written into those fields with the same encoding. I also need to check that every writer of the old palette colours now sets them there, and then look for other readers of the palette fields.

A test should cover three cases:
- An item with a shadow colour still shows it.
- A special item gets the alternate colour.
- A plain item gets the default colour.

It should also check that the `targetMode` plane check that follows behaves as before.